The Me tab is empty today: a signed-in user cannot see their own member entry, their relatives' birthdays or their reminder settings, and there is no way to change those settings from the app. Signing in should load the Me data and trigger a fresh birthday reminder check. Saving reminder settings should show what the server actually kept and also re-run the reminder check.

After a successful login, the view model stores the user and member and then calls only loadHome. The Me data, myMember and birthdays, comes from loadMe, and nothing asks BirthdayReminderManager to re-check, so any reminder schedule left from an earlier session stays in place. I'll call BirthdayReminderManager.requestCheckSoon with the application context right after login, and then call loadMe next to loadHome. loadMe already returns early in some cases, so a user who isn't approved should just get nothing extra, though I still need to confirm what that guard checks.

For settings, I'm adding saveReminderSettings(enabled, leadDays) inside runLoading. It takes the birthdays list that repository.saveReminderSettings returns and uses it to replace state.birthdays, rather than patching the local copy. That way the UI shows whatever the server accepted, including a lead-day value it may have clamped. After saving, it requests a new reminder check. The Me screen and root navigation get wired to this. Tests should cover three things: after login, loadMe runs and a reminder check is requested; after a save, birthdays equals the server's response; and a failed save leaves birthdays unchanged and does not schedule a check. That last case depends on runLoading stopping at the exception.